Ledger transactions need to carry one more optional piece of data alongside the address, operation, counterparty, item id and amount, so the wallet can record it when present. Existing flows that have no such data, like listing or transferring, must behave exactly as they do now.

Today the tests seed history through `TonLedger.get().send` with five arguments: the address from `addressOf(1001)`, an operation such as `OP_LIST` or `OP_TRANSFER`, a counterparty that is null or "UQA-elsewhere", an id like 5001 or 0, and an amount in nanotons. The method is gaining a trailing sixth argument. I make it nullable rather than adding an overload that keeps the five-argument form. With no overload, every caller, in the tests and elsewhere, has to state explicitly that it has no value. A default-passing overload would hide call sites that probably should supply something.

Because of that, every call site needs updating. Here the two listing calls in `tappedTransactionOpensItsSheet` get null, and so do the calls in the password and gift-confirm tests. Other production callers still need a look. The main edge case is null. It must mean "nothing extra", so the two listings still appear in the Wallet menu and tapping "Plush Pepe #18 · Put on sale for" still opens its sheet. These tests should keep passing unchanged apart from the extra argument.